The repository and data-class parameters across the app have been renamed so that they match the backend's field names. Examples are loginCustomerId instead of userId, accessToken instead of token, and iso2 instead of country. The real-name verification view model still calls its repositories with the old named arguments, so it no longer compiles. It needs to build again against the renamed signatures, and its behaviour must not change.

The real-name verify view model talks to two repositories using Kotlin named arguments. queryUserRealnameVerify gets refresh and userId. queryIotRealNameBindInfo gets country, while userId and accessToken go in by position. queryHkRealNameRecord gets userId. queryNetDictionary gets typeCode. Those parameter names were renamed to the backend vocabulary, the same way the packet view models now pass loginCustomerId, registerCountry, goodsExtendAttrs and flag. Named arguments fail as soon as a parameter is renamed, so this file breaks. The mapping here is refresh→asynchronous, userId→loginCustomerId, country→iso2 and typeCode→type. Every value passed in stays exactly as it was: false, userEntity.userId, "CN" and the typeCode string.

I could switch to positional arguments instead, but the signatures might get reordered later, and then values could land in the wrong slot without any error. Keeping named arguments with the new names is the safer choice. The bool rename from refresh to asynchronous is the one I'd double-check. The value stays false, but I should confirm in the repository that asynchronous keeps the meaning refresh had. A compile plus a quick run of the HK verify, IoT bind-info, HK record and contact-us dictionary flows should confirm the same requests are sent.